When the system recreates the onboarding dialog, for example after a rotation or after the process is restored, it comes back broken. Its title and message get an invalid resource id, and tapping the "got it" button crashes. After recreation the dialog should show the same text, and tapping the button should close it without crashing.

Right now `titleRes` and `messageRes` are plain fields that only `show` sets. A fragment the system rebuilds through its default constructor has them at 0, so `setText` in `onCreateView` gets an invalid resource id. `onGotItPressed` is lateinit and also only set in `show`, so the button's click handler throws on a recreated instance. The cleanest fix would be fragment arguments, but `show` is what fills these fields, and moving to arguments means changing its callers, which I'd rather not touch. So I'll write both ids into the bundle in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. Each read falls back to the current field value.

The callback is a lambda and can't go into the bundle. I'll guard the call with `::onGotItPressed.isInitialized` and still call `dismiss()`, so a recreated dialog just closes. I'm assuming the host shows a fresh one with a callback, which probably holds but still needs checking. A test should recreate the fragment and assert that the title and message match and that the button dismisses without throwing.